The NewChunks module no longer builds. The shared pieces it relies on have been reworked: the colour setting helper, the line drawing on the shape batch, the 2b2t queue tracker, render submission, and the saved chunk-file data. Other modules are being moved onto the new forms at the same time. NewChunks needs to follow suit so the project compiles again. Nothing visible should change. Markers, colours, the old/new split, the rule that nothing is scanned while queued, and the way saved chunk files are merged back in should all stay exactly as they are now.

Today NewChunksModule declares its two colour settings by passing a `defaultValue` argument to colorSetting. It draws marker outlines with `batch.line(...)` and a per-edge direction vector. It skips scanning when `TwoB2tQueueTracker.isInQueue()` returns true. It submits its world drawing with `event.context.submit<ShapeBatch>`. When it loads a saved file it reads `data.new` and `data.old`. Every one of those now refers to a shape that no longer exists, so the module fails to compile. There is no logic bug here. The job is only to realign the module with the reworked APIs.

For the colour settings, I pass the default using the name the helper now takes, `color`, which is the form PopChams uses. Other modules are moving to `default` instead. I need to check the colorSetting signature and make sure `color` really is the name it accepts, and not just rely on a neighbouring file. The values stay as they are: 255,60,60,120 for new chunks and 60,255,90,60 for old chunks. The visibility wiring to CATEGORY_RENDER is unchanged.

For the outlines, every edge call becomes `lineWithNormal` with the same endpoints, the same normal components and the same colour. The neighbour culling is the part I must not disturb. North and west edges are always drawn. South edges and the vertical on that side are skipped when `hasSouth` is true. East edges and their vertical are skipped when `hasEast` is true. The far corner vertical is drawn only when `hasDiagonal` is false. I also still need to confirm that `lineWithNormal` reads its three trailing floats as the normal, the way the old call did.

I drop the explicit type argument on `submit` and let the lambda's batch be inferred. That only works if the new submit either has a single batch type or can still infer ShapeBatch. If inference lands on a different type, the fill and line calls inside won't resolve, so this needs a look at the render context. The colour values are still read into `colorNew` and `colorOld` before the deferred block, so each batch keeps drawing with that frame's values.

The queue check becomes the `inQueue` property. Its position relative to the other steps stays the same. `switchLevel(chunk.level)` still runs first, so a dimension or server change is tracked even while queued. `scannedChunks` is still counted only after the queue check passes. The chunk-file change is the one where a mistake would corrupt data quietly. The loader now reads `data.keys` into the new set and `data.values` into the old set. Before relying on that, I need to check in NewChunkFiles that `keys` really holds the chunks saved as new and `values` the ones saved as old. The names don't make that obvious, and swapping them would turn every loaded region inside out. The merge order also stays as it is. New keys are added unless they are already in `oldChunks`. Old keys are then added unless they are in `newChunks`. So a key the file lists in both sets still ends up new, as the comment says.

The first thing a test must confirm is that the project builds. Beyond that, I'd pin down a save-and-reload round trip. Chunks saved as new should come back new, and chunks saved as old should come back old. A key present in both sets should come back new, and a key already known as old in memory should not become new. A second check should show that chunk loads during the queue are not counted, while the level switch still happens. A visual check of adjacent markers would confirm that the shared edges are still drawn only once.